JavaScript switch statements and their case clauses do not get their own PSI elements today. Code that inspects a switch has no way to ask for its switch expression, and code that inspects a case clause has no way to ask for its case expression. Both should be available the way other statements are.

The factory maps each element type to a concrete PSI implementation through a chain of identity checks, such as BREAK_STATEMENT to JSBreakStatementImpl and THROW_STATEMENT to JSThrowStatementImpl. There is no branch for SWITCH_STATEMENT or CASE_CLAUSE, so those nodes never become typed elements. I add a JSSwitchStatementImpl and a JSCaseClauseImpl, each extending JSElementImpl, and I wire both into the factory next to the other statement branches. The switch exposes getSwitchExpression and the clause exposes getCaseExpression. Each returns the first JSExpression child via findChildByClass. That follows the existing pattern and needs no separate lookup table.

The interfaces and element types those classes rely on also need to exist. I still need to check that the parser actually emits these node types. There is one edge case: a default clause has no expression, so getCaseExpression should return null there. A test should parse a switch with both case and default clauses and check the node classes. It should also check that the switch expression and each case expression resolve to the expected text, and that the default clause's expression is null.